The getBusinessType lookup in the forecast new-branch DAO takes a parameter called budgetType, but it is really the budget year used to filter BU_TYPE values. The misleading name invites callers to pass a budget type, which fails the query. Rename it to match its meaning.

Right now getBusinessType(String budgetType) binds that argument with setString as the single query parameter, and the comment says the database casts it to an integer, so a non-numeric value makes the query fail instead of returning an empty result. The interface Javadoc already says the method returns distinct BU_TYPE values for a budget year. So the value is a year, and the name budgetType contradicts both the doc and how it is used. Someone reading the signature could easily pass a business or budget type string and get a database error.

I'm only renaming it to budgetYear in the implementation, its inline comment and the ForecastNewBranchDAO interface. Java parameter names aren't part of the binary signature, so callers still compile without edits, and the query and binding don't change. Changing the type to int would be clearer, but it would also change the signature for every caller, so I'm leaving that out of scope. Callers probably still deserve a look to confirm they pass a year. There is no behaviour to test beyond what existing coverage already checks.